Two date helpers in WalletUtils give wrong results. A zero timezone offset is shown as "GMT-0" instead of "GMT+0". Age calculation is sometimes off by one around leap years, because it compares day-of-year. Both should give correct, expected values.

The offset formatter takes whole hours from offsetMillis by integer division and picks a sign with offsetHrs > 0. Zero therefore falls into the "-" branch, and UTC comes out as "GMT-0". Offsets under one hour, positive or negative, also truncate to zero and would show the same odd label. Using >= 0 makes zero positive, so the output is "GMT+0". A test should check 0, +8 h and -5 h.

The age helper subtracts years and then decrements if today's DAY_OF_YEAR is less than the birth date's. After February, day-of-year in a leap year is one higher than the same calendar date in a common year. So on someone's birthday the comparison can wrongly say it hasn't come yet, or the reverse. Comparing MONTH first and then DAY_OF_MONTH avoids this. Tests should cover a birthday of today, tomorrow and yesterday, with the birth and current years differing in leap status, plus a 29 February birth.